The turntable red-packet dialog loads its seven cloud-configured images, the header and six packets, through a helper whose names (c_2, e, a) are unclear. It also imports analytics from a package that the other turntable screens no longer use. This makes the dialog hard to read and keeps it out of step with the turntable and exchange screens. I want the dialog to load these images through the project's standard image library, with each URL plainly going into its view. It should also use the same shared analytics class as the other screens. Visible behaviour must not change.

Today, when ActCloudConfigHelper returns a TurntableCloudConfig for the act, the dialog makes seven chained calls of the form c_2.e(App.getInstance()).a(url).a(view). These map dialogTopIcon to turnRedPacketHeaderIv and dialogRedpackUrl1 through dialogRedpackUrl6 to gongxiFacaiIv, dajiDaliIv, zhaocaiJinbaoIv, caiyunHengtongIv, bafangLaicaiIv and fuguiYouyuIv. When the config is null, nothing is loaded and the layout's default images stay. The calls read as image loading, but the single-letter methods hide which object is built and which view gets which image. The Analytics import points at app.analytics, while the turntable and exchange screens are moving to com.lorveno.walk.app.report.Analytics.

I'll express each call as Glide.with(...).load(url).into(view). I'll keep App.getInstance() as the context rather than the dialog's own context. The current code passes the application instance, and switching to a dialog- or activity-scoped context would change when requests are cancelled. That could change behaviour while the dialog is dismissed mid-load, and this change isn't the place for that. The other screens call Glide.with(this) because they are activities, so I won't copy that pattern here. The null-config guard stays exactly as it is. A config that is present but has a missing URL is handled by Glide's own null-model handling, which probably leaves the view blank or on its fallback rather than on the layout default. I don't intend to alter that here.

The import swap to the shared Analytics class needs a check. Every Analytics call in this dialog has to match a method on the new class with the same signature. I still need to confirm that before I rely on it. The binding class for this dialog is being moved to butterknife's Utils and DebouncingOnClickListener in the same pass. The cancel button and the six packets still route to ViewClick, so the click handling here shouldn't need edits.

A test should cover two cases. With a config present, each of the seven views should receive exactly its own URL, with the header getting dialogTopIcon and packet N getting dialogRedpackUrlN. With no config, no load should happen and the default drawables should remain.